The settings fields behind the bench screen have misleading names. The volume percentage lives in a field called maxCacheSize, and the "hide icon text" and "hide action bar" switches write to localeSet and localeFlag. Anyone reading the code or its tests is misled about what the values mean. The fields should be named for what they hold, with no change to behaviour or to saved preference keys.

Today BenchFragment uses AppSettings.AudioConstants.maxCacheSize as the 0..100 volume percentage. It sets the seek bar's progress from it, divides it by 100 for SoundUtils.setVolumeFraction, and resets it to 50 on volume_btn. There is even a comment explaining that the stored value "doubles as" the volume. The hide_icon_text_swi and hide_abar_swi switches read and write LocaleConfig.localeSet and localeFlag. RecordFragment.applyTheme reads localeSet as if it meant "has theme". Similar mismatches show up elsewhere, such as debugMode holding isTablet and personalized acting as a startup-once guard. So I'm renaming the fields to volumeLevel, hideIconText, hideActionBar and so on, rather than adding new fields beside the old ones. That way every reader moves together and nothing can drift.

The preference keys in packPreferences, such as "gen.volume_lev" and "gen.hide_icon_text", stay as they are, so saved data still loads. Only the field arguments change. unpackPreferences probably needs the same renames and still needs a check. In BenchFragmentTest the assertions should check volumeLevel after moving the seek bar to 40 and after the reset to 50. They should also check that clicking the icon-text switch sets hideIconText. The existing checks on stream volume and button text stay as they are.